Screen-width lookups across the app's activities and popups go through a helper oddly named ScreenUtils2 in the app.log package. We want every caller to use the single, plainly named ScreenUtils instead, so there is one obvious screen utility to reach for and positioning stays unchanged.

In UploadProofActivity the "more" popup reads the screen width through ScreenUtils2.getScreenWidth(this). It uses that width with the content view's measured height to place the popup a dp_40 inset in from the right. The same helper feeds the 90%-width dialogs in EditPop, NoticePop, RegistePop and the others, and the drop-down positioning in MsgDetailActivity, ProjectDetailActivity and ConstactDetailActivity. The reason for the "2" in the name is unclear. Keeping it invites a second, diverging copy, so I'm consolidating on ScreenUtils with the same getScreenWidth(Context) signature.

The swap only works if ScreenUtils.getScreenWidth returns the same pixel value ScreenUtils2 did. That includes whether it counts decor or navigation areas, and I need to check this before relying on it. Otherwise every x offset and 9/10 layout width shifts. Every import and call site has to move together, including files not listed here, or the build breaks. A test should pin the popup x offset and the dialog width on a fixed-size screen, for example 1080 px giving 972 px.